When the photo picker opens the camera after the camera permission is granted, the test only checks that some output Uri is passed. It never checks what kind of Uri it is. The camera should receive a content Uri obtained through the media store rather than a plain file Uri. The test should guarantee this so the capture flow keeps working on newer Android versions.

Today the camera test in PhotoSelectTest works like this. It grants CAMERA, feeds a permission result back to the activity and takes the next started activity. It then checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is PhotoHelper.TAKE_REQUEST. Last, it checks that the path of the EXTRA_OUTPUT Uri equals the first entry of select.getImgPath(). Nothing checks the scheme, so a file:// Uri passes. That is exactly what breaks once the app hands files to another app. I want the test to insist on the "content" scheme, with the image path still matching the Uri's path.

Handing the file over through the media store means the code inserts into MediaStore. Robolectric has no provider behind the "media" authority, so that insert would have nothing to talk to. I can reuse the Media provider already defined in PhotoActivitiesTest instead of writing a second stub, and register it under "media" with Robolectric.setupContentProvider. It has to be registered before the permission result is delivered, because that is what starts the camera. The production side that builds the output Uri probably needs a look too, so that the path it records agrees with the content Uri's path.